Several annotation-editor behaviours are wrong. On the crop screen, turning the photo and pressing done without cropping discards the turn. A recorded voice note's length is not saved. Dragging a voice note plays it as if tapped, and the drag threshold compares the horizontal and vertical offsets against the wrong screen dimensions. After a press too short to record, the recording panel can be left showing a stale message instead of the usual tip. These should behave as users expect, and the annotation tests should check each one so they do not come back.

The editor tests exercise cropping through a single `crop` helper. It opens the crop screen, makes a quarter turn, presses `crop_btn`, then `crop_sure_btn`. That covers only the crop-then-confirm route. Pressing `sure_btn` straight after turning goes to `result(path)`, which returns the untouched file and throws the rotation away. The fix in `CropPreActivity` builds the turned bitmap when `cropIv.getRotation()` is not zero and writes that out instead. To test it, I make the helper take the button ids to press as varargs, clicking each one and idling for 100 after it. The first call keeps the crop-and-confirm route. The second uses only `sure_btn`, and the photo must then be wider than it is tall again, meaning it was turned twice. I rename the test to say the second turn is kept by done.

Voice notes currently lose their length. The recorder calls `huashengView.addSpeak(speakPath, startTime)` and ignores what comes back, so nothing fills in a duration. The activity now sets `duration` on the returned object from the elapsed milliseconds. In the existing record-and-reopen test I read the first `AudioTable` row after `close(editor)` and parse its duration. The recording is already awaited until the file holds more than a header plus 8000 bytes, roughly half a second. Given how long the test holds, I assert at least 600. The assertion goes after closing, so it checks what was saved rather than an in-memory field.

The drag problem has two parts in `AnnotationView`. First, the move check compares `ddx` against `percentY` and `ddy` against `percentX`, which is backwards. A horizontal drag is measured against a tenth of the screen height, so it counts as a move too late or not at all. Second, on release an `AudioView` always calls `play()`, even after a move. The fix swaps the comparisons and plays only when `isMoveModel()` is false. My new test records a note, remembers its x, and drags 40 pixels right with no vertical movement. The test screen's geometry should make 40 pixels more than a tenth of the width but less than a tenth of the height, which is exactly the case the swapped comparison got wrong. I assert the note moved by 40 within half a pixel and that `isPlay()` is false. That needs an import of `assertFalse`.

For the too-short press, the delayed reset hides the mic panel and resets the image, but it leaves `recorderTv` showing whatever text it had. The activity now also sets the `audio_recorde_tip` string there. The existing short-press test already waits a second and checks the panel is hidden. I add an assertion that `audio_recorde_text` reads the tip string, which needs the `TextView` import, and rename the test so its name says so. It then still records a real note afterwards.

Alongside this, `AnnotationView.init` resets `mPhotoStartY` and `mPhotoEndY` for each page. Otherwise a new page's saved finish image is probably cut to the previous page's photo bounds. A separate pages test covers that by comparing the saved finish image's height with the photo view's height, so nothing for it belongs in this file.

Edge cases to keep in mind: the varargs helper must still assert that the crop activity is finishing after the last button and feed its result back. The `sure_btn` route with no turn still returns the original path unchanged. The drag distance has to stay inside the window where the old and new thresholds disagree.